The encounter setup code and related utilities carry misleading or leftover names and roundabout expressions. Examples are an adapter called "old" that is actually the live one, and fractional CR values parsed from string literals. Readers are misled, so the code should read plainly without changing behavior.

In setupEncounter, the adapter fetched from rv_creatures_list is named oldBattleAdapter. It is not old, though. It is the adapter setupEncounterInterface attached, and we update its faction and swap its dataset right here. The name suggests a replacement is coming, and none is. I'll call it battleAdapter. The cast precondition stays as it is, and so does the comment about the cast throwing if setupEncounterInterface hasn't run. Faction assignment still happens before swapDataset.

This is part of a wider tidy-up across files. In the utilities, the CR comparators in orderMonsterList and filterByEnvironment parse "0.1" and similar strings to doubles, where plain literals give the same values. isCallable can return the comparison directly. A few locals get clearer names, such as the JSON written by AsyncWriteMonsterList and the wiki search request. None of this should alter ordering or output. If sort tests exist, they should keep passing unchanged: 1/8 before 1/4 before 1/2 before integer CRs.